The PLN postpaid screen, opened from the PLN list, is only a frame: it shows "Fitur ini akan segera tersedia" and back closes it. Members cannot pay their PLN postpaid bill in the app. They need to enter a customer number, see the bill the inquiry returns, confirm, enter their PIN and have the payment go through, the same way the prepaid token purchase now works. The amount they pay is the billed amount, not a value they pick.

PLNPasca today is a bare BaseActivity. It inflates activity_pln_pasca, sets the info text to the "coming soon" message, and its back label and onBackPressed both call finish() with the push-right animation. PLNToken is gaining the full prepaid flow alongside this: meter number and amount, a PLNPRA inquiry, a confirmation dialog, PIN via auth_refresh, payment through SPI_Prepaid_Reload, then the last transaction. The postpaid flow differs only in its layout, the inquiry command, where the price comes from, and the payment endpoint with its parameters.

So I make PLNPasca extend PLNToken instead of writing that flow a second time. PLNToken already keeps Layout and Cmd as fields defaulting to activity_pln_token and "PLNPRA", and it calls setContentView(Layout). An instance initializer can therefore set Layout to activity_pln_pasca and Cmd to "PLNPASCA" before onCreate runs. The other differences become package-private hooks that I override. Harga reads "nominal" from the inquiry JSON, because the bill amount comes from the inquiry. PayPage returns SPI_Billpayment.php. PayParams adds jenis_billers "PLN", kode_produk "PAYPLN" and nama_produk "Pembayaran PLN Pascabayar". PLNToken has to expose these hooks and use them at the right places; I still need to check that it does.

There are edge cases. The postpaid layout must carry every view ID that PLNToken looks up, such as image_back, text_saldo_cusopay, edt_idpel, spn_nominal and txt_submit, or findViewById returns null. It is worth checking how PLNToken handles the amount spinner when the inquiry sets the price. If the "nominal" key is missing, a JSONException is thrown, and PLNToken's handler should show an error rather than fail silently. A test should confirm that the PLNPASCA inquiry price ends up in the confirmation, and that the payment posts to SPI_Billpayment with the three PLN parameters.